The sticker grid shows stale state when cells are scrolled and reused. A reused cell can keep the previous sticker's caption visibility, caption colour or image background. An icon that finishes loading late can land in a cell that now shows a different sticker. Selecting a sticker whose cell is off screen, or whose cached cell has been reused, can leave the old highlight in place or mark the wrong cell. Each cell should show only its own sticker's state, and exactly one correct item should appear selected, however the grid has been scrolled.

In `getView` the adapter reuses a layout through its `ViewHolder` and tags `stickerImage` with the bound `StickerInfo`. Several properties are only set in one direction. The caption colour is applied when `item.getTextColor()` is non-zero, and nothing happens otherwise. The caption's visibility is never set per item. In the branch that handles the icon, the image background is not reset. So whatever the last occupant of the cell left behind stays there. The async path is worse. `getAsyncIconBitmap` captures `holder` and, in `onBitmapLoaded`, writes into it whenever the bitmap is non-null, even if the holder has since been rebound to another sticker.

The fix for the one-way properties is to give each one an explicit value on every bind. Caption visibility follows `item.getIsShowText()`, visible or invisible. The colour falls back to the adapter's `textColor` when the item has none. The image background is cleared to transparent. For the async case the tag on `stickerImage` already identifies the current occupant, so I compare it with `item` before touching the holder. I could instead cancel pending loads or turn off recycling, but the code offers no cancel hook, and the tag comparison is cheap and local. A dropped result then simply goes unapplied. I still need to check what that means for the bitmap the holder would otherwise recycle on its next rebind.

`setSelectedPosition` looks up `viewCache.get(selectedPosition)` and trusts it. A cached view can now belong to a different position, so I use it only when its holder's tag equals `getItem(selectedPosition)`. There is a second problem. The whole update is currently gated on `holder != null`, so when no cell shows the new index, the old highlight is never cleared. I'll widen the gate to also run when `selectedImage` is non-null. Then `roundedImageView` is null and differs from `selectedImage`, so the old border or highlight gets cleared. I must check that the rest of that block tolerates a null `holder` and `roundedImageView` when it marks the new selection. The doc comment has to say that clearing always happens and marking waits for `getView` if no cell currently shows the item.

In `getView`, when the bound position is the selected one, I'll record the holder in `selectedHolder` alongside `selectedImage`. That way both stay consistent with the cell that actually shows the selection. I should confirm where `selectedHolder` is read so that the new assignment matches its expectations. Also, nothing in `getView` visible here clears the selection mark when a previously selected cell is rebound to an unselected position. I should look at the unselected branch before assuming reused cells lose their highlight.

Tests should scroll a grid so that cells are reused between stickers with and without captions and custom colours, and check caption visibility and colour on each. They should delay an async icon load until its cell is rebound and confirm the new occupant's image is untouched. They should also select an off-screen index and check that the previous highlight disappears at once and the new one appears once the cell is bound.